When hunt group logout (HLog) is disabled under telephony, the check that warns about SCCP phone templates still using the HLog softkey misbehaves when a template has no connected, idle or seized softkey list. A template that lacks the connected list is never checked. A template that has a connected list but no idle or seized list can crash the check. The warning should be logged whenever any existing list contains HLog, and missing lists should simply be skipped.

Right now the condition first requires connectedList to be non-null. After that it calls contains on connectedList, idlelist and seizedList. The comment says that once the connected list is present, the other two are expected to be present as well. That assumption is fragile. If a template has a connected list without "HLog" and a null idlelist, the contains call on idlelist throws a NullPointerException. A template with no connected list but with HLog in its idle or seized list is skipped entirely, so the debug message about HLog being used while disabled never appears.

I'll guard each list on its own, each with its own null check, and OR the three results together. I'll update the comment to say any list may be null. This keeps the logging and its message as they are. Tests should cover all three lists null, only the idle or only the seized list holding HLog while the connected list is null, and a connected list without HLog next to a null idle list. None of these should throw, and the log should appear exactly when some list contains HLog.